In the dialog that shows the last three dates, the date header cells never get their status colour (for example green) for normal dd-mm-yyyy dates, although the colour map has an entry for that date. Only dates that keep a single line seem to colour correctly. The product quantity cells under each date are also added in both table layouts even when the dialog's `netu` flag is off; they should appear only when it is on. Headers should show the right colour, and quantities only in the mode where they belong.

In the header loop, `ddd` is taken from `lastDates` and then rewritten for display. A dd-mm-yyyy value is turned into "dd.mm" and "yyyy" on two lines, and other values get their dashes swapped for dots. The colour lookup then tries to rebuild the key with `ddd.replace("\n", "-")`. That cannot give back the original. A two-line value becomes "dd.mm-yyyy", not "dd-mm-yyyy", and the dot swap on shorter values is never undone. So `colors.get(...)` misses, probably for every date whose key holds dashes, and the header keeps its default colour.

Trying to reverse the formatting more carefully would be fragile. I would rather keep the key before formatting starts. I save the untouched `ddd` into a local `dateKey` at the top of the loop and use it for both the null check and `origKey`. The rest of the colour branch stays the same. A null `ddd` still reaches this branch, but `dateKey` is never dereferenced, so the old `replace` on null goes away too.

The quantity cells are a separate problem. In both table layouts, the inner loops over `dateprod.get(ddd)` add a `TextView` whenever `tt.ID` matches `prod.getID()`, whatever the state of `netu`. I add `netu &&` in front of the ID match in both places, so the loops still run but build nothing when the flag is off. I still need to check what `netu` stands for and that the layout looks right with those cells missing. A test should check that a header for a dd-mm-yyyy date with a "green" entry gets the green text colour. It should also check that no quantity cells are created when `netu` is false and that they still appear when it is true.